The map's flow helpers still emit the old `Marker` type, while the marker builders they call now produce `bike.x.model.map.MarkerViewModel`. The helper that follows a parking spot's bikes needs to hand out the view-model marker type, so the map flows line up and compile.

Today `spotBikesLatest` is an extension on `FlowCollector<Marker?>`. It emits all of `spot.bikesFlow` mapped with `mapLatest` through `backToOneMarkerForBikes`. When the spot is null, or it has no bikes flow, it emits a single null through `flowOf(null)`. The builder it calls now returns `MarkerViewModel`, specifically a `ParkingSpotMarkerViewModel` titled with the bike count. So the collector's element type no longer matches what `mapLatest` produces.

The simplest fix is to change the receiver to `FlowCollector<MarkerViewModel?>` and import the type. Keeping `Marker` and adding a conversion would leave two marker models in the map layer. The sibling journey helpers are being moved to `List<MarkerViewModel>` in the same way. The nullable behaviour stays as it is. Whoever collects this flow upstream probably also needs its type updated, and that still needs a look. A test should pin down two things: a non-null spot emits a marker titled with its bike count on each bikes update, and a null spot emits exactly one null.